Several of the app's UI test classes each carry a private helper that does the same job: walk the rows a RecyclerView has laid out and collect the text of one TextView id from each row. The ranking and chat tests have their own copy for nickname text, and the guess detail, forum detail and tools tests repeat it for other ids. These copies drift apart and clutter the tests. One shared way to read a column of row texts should replace them, and the assertions and waits that use them should behave exactly as they do today.

In the ranking and chat test class, a private static `names(RecyclerView)` loops from 0 to `getChildCount()`, finds `R.id.tv_user_nick_name` in each child, casts it to `TextView`, and collects `getText().toString()`. The invite, share and fans ranking checks compare its result against expected lists of nicknames, or read its first entry. The guess detail test has its own `names` that reads `R.id.name`. The tools test has `titles` for `R.id.title`, and the forum detail test has `contents` for `R.id.tv_content`. They differ only in the id. That is the need: four copies of one loop, each written slightly differently.

I will put a single `texts(RecyclerView, int id)` on `AppRunner`, which already holds shared test helpers such as `runUntil`, `shownTexts` and `launch`, and call it everywhere with the right id. The other way the code suggests is to keep each class's helper and have it delegate to the shared one. That still leaves a one-line wrapper per class, and the call site reads just as clearly with the id spelled out, so I drop the wrappers. In this class that also leaves `TextView` unused, so its import goes. I keep `ArrayList`, since it is probably still used elsewhere in the file; that needs a look. The forum test's `awaitContents` keeps its signature and only changes what it compares against. While I am in `AppRunner`, `showsPicture` gets simpler: it decodes the sent file once and searches the view tree through the existing `first` helper, instead of recursing and decoding the file again for every view that shows a bitmap.

The semantics must stay exactly the same. The shared helper has to read only the laid-out children, in child order, and not the adapter's items. Several assertions rely on this, such as the first-page count of 15 followed by index 15 after loading more. A row that lacks the id would fail as it does now, so no null handling is added that could hide a broken layout. Each call should return a fresh list, because `runUntil` predicates call it again and again while polling.

No new test is needed. The existing ranking, guess, tools and forum assertions are the check. They should pass unchanged with the same expected lists, which pins down that the ordering, the child-count bounds and the text extraction still match the old helpers.